The store tasks and their manager use names that mislead. The reference back to the event manager is called `sessionState`, and its invoker is called `scheduler`. The posted identifier is called `storeId`, and the task's fields are called `entryToAddBuilder` and `entryStoreFlushing`. None of these say what the objects are. We want names that match the types and roles, so the event-posting path reads plainly. No behaviour should change.

Today `StoreEntryTask` holds a `StoreManager`, a builder and an `EntryStore`. When the lifecycle store is enabled, it loads the manager and adds the entry. Otherwise, or when `Flags.stopEarly` is set, it posts through `storeManager.sessionState.scheduler.postEvent` with a static string, a checksum, the builder and the store. That string is decoded once in a static initializer. The field `sessionState` is actually an `EventManager`. `scheduler` is an `ActionInvoker` built by a `ReflectionProxyFactory`. The string is passed as the first argument of a reflective post, so it is probably a method name and not a store id. The misleading names come from this mismatch and nothing else. Nothing is wrong with the logic.

I rename throughout rather than adding wrappers or comments, because the mismatch lives in the declarations. `StoreManager.sessionState` becomes `eventManager`, and `EventManager.scheduler` becomes `proxy`. The task fields become `builder` and `store`, matching the parameter names `addEntry` already uses. The static string becomes `methodName`. `StoreUserIdTask` has the same shape and must change in step, and every `sessionState` use in `StoreManager` has to follow. Any other reader of these package-private fields probably needs a search too. The static decoding block keeps its logic and only assigns to the new name. A test should confirm that both tasks still take the enabled path and the proxied path with identical arguments.